On the reward video screen, the loading bar stays visible after the video is ready to play. The eight-second load timeout also keeps running, so it can still fire on an ad that is already playing. Once the player reports it is prepared, loading should count as finished: the bar should go away and the timeout should stop.

The screen also has to keep working with the SDK's reworked tracking, download and timer helpers. Every impression, click, event and deeplink report it sends today must still go out with the same event codes.

Today the screen shows `loadProgress` while the video loads. After setting the video path it builds an `AdTaskTimer`, sets its timeout to 8 seconds and registers an `onTimeout` listener. Neither `onPrepared` callback touches any of that state. One is on the first play path, the other on the later one. Both send the win notice urls and the 100 and impression trackings, then start the countdown, but they leave the timer running and the bar showing. So a video that prepares in two seconds still has a timeout armed behind it, and the bar hides only if something else hides it. What `onTimeout` does is set up elsewhere in the file. It probably treats the ad as failed, which is exactly wrong once playback has begun.

The fix belongs at the top of both `onPrepared` bodies, before the tracking calls and before the `isVideoCompleted()` early return. The loading state has to end even when the video has already finished and the method returns early. There I set `isActive = true`, hide `loadProgress` and call `timer.stop()`, guarded by a null check, since the timer is created in another method and may not exist on every path. I could stop the timer from inside the tracking or countdown code instead, but "prepared" is the one moment that truly means loading is over. Putting it in both callbacks keeps the two play paths alike. What `isActive` gates still needs a look; I expect it stands for "the video is live".

The second part is keeping this screen compiling against the reworked helpers. The old overloaded `TrackingReporter.report(...)` was hard to read at call sites. The new API names what each call does. `reportUrls` covers the win notices, `reportEvent` covers coded events (100 start, 102 complete, 104/105 mute and unmute, 108, 1000 download start, and 10000–10002 for the deeplink attempt, success and failure), and `reportImpression` covers impressions. `reportClick` takes the click urls, and `openClickUrl` opens the click url in the in-app browser. I map each old overload onto its named replacement one for one, keeping every argument and event code. The impression call now goes through `reportEvent` with the impression type, so I should confirm it matches the trackings the old overload hit.

Other call sites move the same way. The packages receiver uses `setClickTrackings`, and `StringUtils.openDeeplink` replaces `openDeepLink`. `ClickUrlParser.getInstance()` replaces `init()`. `AdTaskTimer.getInstance()` with `timeout` replaces `create()` with `timeoutSeconds`, and the countdown's `resume()` replaces `recreate()`. On the download service, the screen used to write the request id into a field called `packageName`. Now it goes to `requestId`, which says what is actually stored. The download service's reporting presumably keys on the request id and should be checked to read the new field.

One edge case is `AdTaskTimer.getInstance()`. If it returns a shared instance rather than a fresh one, stopping it in `onPrepared` or re-arming it must not upset another screen's timer. That needs confirming in the timer class. Another is the deeplink branch. On failure, and when the deeplink is empty, it must still report 10002 and then open the click url, as it does now.

A test should prepare the video before eight seconds pass and check that `onTimeout` never fires, that the progress bar is gone, and that `isActive` is true. It should run that on both play paths, and also with the video already completed so the early return is taken. It should also record the tracking urls hit and compare them against the expected event codes for start, impression, completion, mute, unmute, click and each deeplink outcome.